On systems whose default locale has unusual casing rules, such as Turkish, the sorting-type tooltip on the storage side button can show a raw translation key instead of the label. Lowercasing an enum name under that locale gives a key the language files do not contain. Labels should resolve the same way whatever the player's locale is.

Today the tooltip builds its key by appending sort.name().toLowerCase() to "gui.slaves.storage.sorting.type.". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, the capital I in a constant like QUANTITY becomes a dotless ı. The resulting key never matches the lang file, so the tooltip falls back to the raw key. The same pattern appears in other key builders, for example the healing potion tier name and RunnerStat.translationKey, and I am fixing those too.

Passing Locale.ROOT is the smallest fix. The comment already says keys come from the lowercased enum name, and that stays true. Hardcoding a string per constant would break that convention and add upkeep. A test should set the default locale to Turkish and check that QUANTITY still maps to "gui.slaves.storage.sorting.type.quantity". Other toLowerCase or toUpperCase calls in the project probably need a look too.